The fourteen-string parcel creator's read loop passes `(int)n2` to every `SafeParcelReader` call, although `n2` is already declared as an `int` read from `parcel.readInt()`. The casts do nothing, clutter each case of the switch, and make readers wonder whether some narrowing or widening is going on that matters. I would like this code cleaned up so the header value is passed to `createString` and `skipUnknownField` directly. Field mapping, skipping of unknown fields and the resulting strings must behave exactly as they do now.

Right now the loop reads a header with `parcel.readInt()` into `int n2`, switches on `(char)n2` to choose which of `string2` through `string15` receives the value, and in every branch, including the `default` that calls `SafeParcelReader.skipUnknownField`, passes `(int)n2` along. Because `n2` is already an `int`, that cast is an identity conversion. It changes no value and no overload choice, so it is only noise repeated across fifteen call sites.

The fix is to drop the cast from each argument and pass `n2` as it is. I am keeping the `(char)n2` in the switch selector. That one is not a no-op: it narrows the value to its low 16 bits, and the case labels ('\u0002' through '\u000f') are compared against that narrowed value. Removing it or swapping in a different mask would change which header selects which field, so it falls outside this cleanup. I am also leaving the order of the cases, the variable names and the `break` structure alone, so the result stays easy to check against what exists now.

Edge cases are straightforward. The header still travels unchanged into `createString` and `skipUnknownField`, which probably pull the field size out of it, so headers carrying size bits above the low 16 keep working as they do today. Unknown field IDs still go to `default` and get skipped. Since the code resolves the same overloads with the same argument values, I expect no behavioral difference. Other creators in the project probably have the same redundant casts and should be cleaned the same way, but I would confirm each one rather than assume.

For a test, I would write a parcel holding all fourteen string fields plus one unknown field, run it through `createFromParcel`, and assert that each string lands in its matching position and that the unknown field is skipped without throwing. A round trip of an object with a few null fields would also confirm that absent fields stay at their defaults.